The Azure sign-in wrapper never gets an MSAL client. Its multiple-account public client application is never set, so interactive or silent sign-in and account loading cannot work. Previously signed-in accounts are also not picked up when the wrapper starts. The wrapper should create its MSAL client from the app's multiple-account configuration as soon as it exists, then load the known accounts.

Right now `AzureWrapper` holds `accountPublicClientApplication` as a nullable field that starts out null, and nothing in the class ever assigns it. So every auth path that relies on it probably has nothing to act on. The client has to come from `PublicClientApplication.createMultipleAccountPublicClientApplication`, using the `R.raw.auth_config_multiple_account` configuration and the injected `application`. Creation is asynchronous and reports back through a listener, so I do it in an `init` block. In `onCreated` I store the client and call `loadAccount()`, which brings back the accounts signed in earlier.

Creating the client lazily on first use would push that async wait into every call, so doing it at construction is simpler. An `onError` failure only gets logged through Timber and the field stays null, so callers still need to handle a missing client. A call made before `onCreated` fires hits the same gap. I still need to check that the config file exists and that `loadAccount` copes with an empty account list. A test should pin down that the client gets set and the accounts load once creation succeeds.